The message queue between the UI, DataModel and the proxy service picks message kinds by bare integers such as 2, 3, 4, 5 and 6. Both sides must quietly agree on what each number means, and a mismatch shows up only at runtime. Every sender and receiver should use one shared, named definition for each message kind.

In DataModel, setConfig calls MainActivityHandle.sendMessage with the literal 4. The config-name request calls it with 5, and only a comment says what the number means. Proxyservice's handler compares msg.what against those same literals. It replies with 6, which MainActivity's switch treats as "load config". P2pchannalManager posts 2 and 3 the same way, and KSVPNService posts 3. Nothing ties the two ends together, so renumbering one side silently sends messages to the wrong branch or to the default branch.

I'll put named queue-message constants in ConstValue, which already holds the MSGID values, and use them at every sender and receiver. Here that means importing ConstValue and swapping 4 and 5 for the update-config and get-config names. The numeric values must stay 0 through 6 as they are now. Otherwise Message.what and the switch cases stop matching. A test should check that setConfig and the config-name request still reach Proxyservice's update and get branches, and that the reply still reaches updataConfig.